The map inside TorrentSearch.merge is named `first`, but it holds the last primary item for each info hash, so the name misleads anyone reading the duplicate-folding logic. Rename it for what it is, a lookup by info hash, and leave the merge behaviour exactly as it is.

Today merge builds a LinkedHashMap called `first` that maps each primary item's magnet info hash to that item. The comment beside it already says that when several items share a hash, the map keeps the last one. Additional items with an empty hash are skipped. Unknown hashes are appended to primary and registered in the map. Known hashes are folded into the existing entry. The name `first` suggests "first seen", which contradicts the put-overwrites behaviour, so I am renaming it to `byHash`. That names the key and makes no claim about ordering. I am not changing the map to keep the first occurrence, because that would alter which duplicate receives merged trackers and sources, and this is meant to be a naming cleanup only.

Every use of the map sits inside this method: the initial puts, the get, and the put for newly appended items. All of them are renamed together, and the logic stays identical. The same readability pass is happening in other files, where unclear names like match2, result_values and single-letter constructor parameters are being renamed. None of them depend on this local. No new test is needed, but existing merge tests should still pass. Those tests should still pin down a few things: empty-hash items are dropped, a new hash is appended, and a duplicate folds into the last primary item with that hash.